When the separator factory loads classes listed under "fi.separator.class" properties, it builds two instances of each Iseparator class: one only to check the type, one to keep. Each class should be instantiated once, keeping the same skip behaviour for classes that are not separators.

Right now, for every property whose name starts with "fi.separator.class", the loop loads the class and calls clazz.newInstance() once inside the instanceof test. It then calls newInstance() again to get the object it actually adds to separators. The first object is thrown away. That doubles any constructor cost and side effects. It also means the object that passed the check is not the one kept. If the no-arg constructor can fail or behave differently on a second call, the two calls could disagree.

I'll create the instance once into an Object, test it with instanceof Iseparator, and cast that same object when adding it. I'm not switching to Iseparator.class.isAssignableFrom(clazz) before instantiating. That would skip construction for non-separators, which changes observable behaviour, and the existing comment only promises a silent skip. Classes that are not separators are still instantiated and dropped with no log entry, and exception handling stays as is. A test should count constructor invocations of a listed separator class and check that the count is one. It should also check that a non-Iseparator class name is skipped.